The toString method of ValidationResult decides which names to print by switching on bare numbers for both the type and the action. Those numbers have to match the type and action constants by hand, and a code comment warns about exactly that. If a constant's value ever changes, toString will quietly print the wrong name or "unknown". The labels should stay tied to the constants automatically, with the output format unchanged.

Right now toString uses case 0 through 4 for the types VALID, INVALID_LENGTH, INVALID_RANGE, INVALID_CHARS and INVALID_OBJECT. It uses case 0 through 5 for the actions, from ACTION_DISPLAY through ACTION_CONTINUE. Nothing in the code enforces that these numbers match the declared constants, so the only guard is the comment. The fix is to switch on the constant names themselves. The compiler then ties each label to its value, and a duplicate value becomes a compile error instead of a silent mislabel. This relies on the constants being compile-time int constants, meaning static final and initialised with literals, or the case labels will not compile. I need to confirm that in the class declaration. Since I am no longer duplicating the values, the part of the comment that explains the literal numbers goes, and only the note that unmatched values print as unknown stays.

The strings, the defaults ("unknown type" and "unknown action") and the output format all stay the same. TableStateEvent and TableActionEvent have the same literal-switch pattern in paramString, with similar warnings in their javadoc, so I am converting those as well. In TableStateEvent, TABLE_STATE_CHANGED and its two aliases all equal 2004, so only one of the three names can be a case label, or the compiler rejects a duplicate. A test should build a ValidationResult for each type and action and check the printed names. It should also check that an out-of-range value still prints the unknown text.